Permission handling for contacts in the friend list calls the permission helper and reads the Permission result through opaque single-letter names (`o`, `b`, `c`). That makes the flow hard to read and fragile against the library's public API. It should use the library's real, readable names. Behaviour stays the same.

Right now the friend list screen asks for READ_CONTACTS through a method on rxPermissions called `o`. It then checks two boolean fields on the Permission, `b` and `c`. If the first is true it reads phone contacts. If only the second is true it shows the contact error. If neither holds, nothing happens. Going by how they are used, these look like the per-permission request stream, the granted flag and the show-rationale flag. But the names say nothing, and they may not match what the library actually exposes. I'll switch to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. I'll keep the branch order and the "neither" case exactly as they are. I'm not adding a third branch, because this is a naming fix and not a behaviour change.

The same pattern shows up elsewhere, so I'll rename there too. SelectFriendFragment has the same `o` and `b`/`c` checks. The gallery, scan-code and file-list screens call `n`, which should become `request`. The gallery still composes with `getLifecycleProvider().c()`, which probably needs a look too. A test should stub a granted result and a rationale-only result. It should confirm that contacts are read for the first and the error is shown for the second.